Several code comments in the fragment classes still refer to methods by unclear short names such as q6(), t6, x6, f7, o0 and D, while the code beside them calls isAdded(), onAttach, onDestroy and similar. Readers cannot match the comments to the code. The comments should use the real method names.

In NotificationFragment, two comments mention q6(). One is on the pending 31/1012 progress-dialog path. The other is in showErrorDialog, where the guard is actually errorDialog != null && errorDialog.isAdded(). In both places the check the comment describes is the isAdded() call that the code already makes, so the fix is to name isAdded() in the comment text. I don't change any behaviour. An alternative would be to delete these comments, but they carry useful information: when the dialog is skipped and when the method returns early. So I keep the wording and only correct the identifier.

The same stale names show up in other fragments. PasswordNewFragment uses q6, DealerInfoFragment uses t6, PartnerNoLocationFragment uses x6, AutomationNoDeviceFragment uses o0, and BaseTabFragment uses f7, D and p6. Each needs the matching real name: isAdded, onAttach, onDestroy, setUserVisibleHint or getParentFragment(). Some other files probably have the same problem and need a search. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.